One procedure in the ES$frame module rejects valid calls with an argument-type error. It is the procedure handled by case 13 of the four-argument match. Its entry check expects arguments shaped as (ES, Component, String, String). The procedure actually takes a Component, two Strings and an Object array. Calls with the correct arguments should be accepted.

In the four-argument match method, case 13 checks each argument with instanceof. If one fails, it returns the matching error code: -786431 for the first argument through -786428 for the fourth. If all pass, it stores the arguments in ctx.value1–value4, sets ctx.proc to module and sets ctx.pc to 4. The current checks require arg1 to be an ES, arg2 a Component, arg3 a String and arg4 a String. That looks shifted by one position: the checks seem to include an extra leading receiver and drop the trailing array. So a real call passing (Component, String, String, Object[]) fails on the first argument straight away.

I am rewriting the checks to expect Component, String, String and Object[], in that order. I leave the error codes alone, since they encode the argument position, and I leave the ctx assignments and the dispatch target unchanged. I should still look at the matching apply4 case to confirm it casts the values to these same types. A test should call this procedure with a Component, two Strings and an Object[] and expect success. It should also pass a non-array fourth argument and expect -786428.